The group visibility list screen calls RecyclerView and LayoutManager methods by short, unclear names (`s`, `r0`) instead of the public RecyclerView API. This makes the focus and scroll logic hard to read and keeps it from building cleanly against the standard library. The calls should use the standard method names, and focus behaviour on TV should stay exactly the same.

In `GroupVisibilityListFragment`, the helper that focuses the first row asks the layout manager for the view at position 0 through `lm.s(0)`. If that view takes focus, it sets visibility state 4 and returns true. Otherwise it posts a `GroupVisibilityTask` retry, scrolls the list back to the top with `r0(0)`, and returns false. The tab-restore path uses the same `s` call with `tabAdapter.selectedIndex`, then requests focus and sets `listState` to 1. From how these calls are used, `s` means `findViewByPosition` and `r0` means `RecyclerView.scrollToPosition`, so I am mapping them one to one. I am not adding a wrapper helper, because that would only hide the same calls again. `findViewByPosition` still returns null for rows that are not laid out, so the null checks and the posted retry stay meaningful.

The other files need the same renaming. This includes `ScrollTask` and `FocusScrollRunnable`, where `I` means `findViewHolderForAdapterPosition`, `H0` means `LayoutManager.scrollToPosition`, and `v1` means `scrollToPositionWithOffset`. `GroupListFragment` and `GroupManagementFragment` need it too. Tests should check three cases. When the first row is laid out, it gets focus and the state becomes 4. When it is not laid out, the list scrolls to 0 and the retry is posted. The tab restore should focus the selected tab.